SearchFragment carries some small clutter that makes it harder to read than it needs to be. There are single-use temporaries, such as the string built from the search box text, the local copy of the result limit and the count variable in the adapter's getCount. The projection and statline parsing also calls toString() on map keys that are already strings. I want this tidied so the code says what it does directly, with behaviour unchanged: the same category lookups, the same paged question requests, the same parsed maps and the same adapter counts. The same cleanup is happening across sibling fragments.

Several spots in SearchFragment assign a value to a local only to use it once. In the text-changed handler, eString holds editable.toString() and is passed straight to getCategoriesForTerm. In the question request, maxQuestions copies searchResultLimit and is used only as the first argument to getSearchQuestions. In the adapter, getCount stores the ternary in returnCount and then returns it. Inlining each of these reads more plainly. The value computed is identical at the point of use, so behaviour cannot change. I leave the categoryId local alone, because it snapshots selectedCategoryId so the callback can drop pages of an earlier category. That one has a real purpose.

When building projectionMap and statlineMap, the code calls projection.getKey().toString() and statline.getKey().toString(). The entries come from JsonObject.entrySet() as Map.Entry<String, JsonElement>, so getKey() already returns a String and the extra toString() does nothing. Dropping it leaves Integer.parseInt seeing the same input. A key that is not numeric still throws exactly as before, and the "0" fallback passed to getStringNullSafe stays as it is. QuickBrowseFragment has the same parsing and gets the same treatment. The other fragments get similar renames and inlines, so this file fits in with them.

I am deliberately not restructuring anything further, for example pulling the two near-identical parsing loops into a shared helper. That would touch more code than a readability pass should. The isLoading and canLoadMore handling and the mode-dependent count also stay as they are. There is no new behaviour to test. The existing expectations still need to hold: typing in the search box triggers the category lookup with the current text, question pages are requested with searchResultLimit and currentSearchOffset, numeric projection and statline keys parse into the maps, and getCount follows viewingQuestionResults.